Loading a single product still goes through the old product repository type and the old mapping extension, while product loading is now handled by the product detail provider and the shared mappers. Fetching a product by id through the provider must work end to end: a known id yields its details, an unknown id yields the server's error message.

Today getProductCoroutine is an extension on FlowCollector<Result<Product>> that takes a GetProductRepositoryImpl. It calls apiService.getProduct and emits Result.Success for PageResultSuccess, using the toProductDetails extension on the response data. For Failure it emits Result.Error with the first entry of errorBody.errors, or "Unknown Error" when that is missing. ProductDetailProvider.loadAt is about to call this top-level function directly, passing itself, in place of the GetProductCoroutine class. So the parameter has to become ProductDetailProvider. Mapping goes through ModelMappers.toProductDetails, the same single place the order code is moving to with ModelMappers.toOrderEntity. I keep the same when-branches rather than adding a case for other ApiResult kinds. Those still emit nothing, and the comment already says so. Passing arguments by position instead of by name changes nothing at runtime. I still need to check that ProductDetailProvider exposes apiService in a form Kotlin can reach.

A test should pin down both paths. Loading id 1 through ProductDetailProvider should give "Ararat T-shirt" with five sizes and sizeChartId 1. An unknown id such as 999999 should give a Result.Error with a non-blank message.